After a reboot, the boot receivers are supposed to fetch the saved plans and re-arm their alarms. The fetch runs on a background thread after onReceive has already returned, so the system may kill the process first and alarms are silently lost. The receiver should stay alive until this work finishes.

Today onReceive in FYBootReceiverDqq checks for ACTION_BOOT_COMPLETED, calls setAlarmTime, and returns at once. setAlarmTime starts a new Thread that fetches the plans and, if the result is non-empty, sends a message to handler, which probably schedules the alarms on the main looper. Once onReceive returns, the broadcast counts as finished and the process may be killed before the thread or the handler message runs. I'll call goAsync() in onReceive and keep the PendingResult in a field. I finish it on the handler's thread by posting a Runnable to handler. That Runnable is queued behind the alarm message, so finish runs only after the alarms are set. It has to run even when the result is empty, so it goes outside the isEmpty check.

The HD, ZDY and JS boot receivers have the same shape and need the same fix. I have not traced whether every path reaches the post. If the fetch can throw before it does, finish is never called and the broadcast only ends when the system times it out, so the exception paths still need a look. A test should check that alarms are registered after a boot broadcast, and that finish is called for both an empty and a non-empty result.